On Android 13 and newer, the storage entry on the permission list screen does not work. Tapping it asks for write-external-storage access, which the system no longer grants, so users cannot give the app access to their photos and videos. The entry should request the media access that these devices actually support.

In the click handler for the storage item, the code builds `permission_store` from `Manifest.permission.WRITE_EXTERNAL_STORAGE` and the prompt text from `No_Permission_WRITE_EXTERNAL_STORAGE`, then calls `checkPermissions` with them. From API 33 (TIRAMISU) onward, the system treats that legacy storage permission as a no-op for media and splits access into granular permissions. As a result, the request is probably never granted there. What the app needs on those versions is `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`.

I'm branching on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and passing both media permissions to `checkPermissions`, which already accepts several permissions. Older devices keep the current path. I'm reusing the existing prompt text rather than adding a new string. The manifest probably needs the two media permissions declared, so I still need to check it. The status check that decides whether this item shows "Already_Open" probably tests only the write permission, and that also needs a look. A test should confirm that API 33+ requests only the media pair and that API 32 and below still request write storage.